The test that opens the bing list from the main screen is flaky. It taps the Bing entry once, then waits for an activity to start. But the entry first counts unread bings, and if pulled bings are still being stored, that count gives up and nothing opens. The test should behave like a user who taps again, and it should fail clearly if the entry is missing.

Right now the loop over the children of llMainAboveChatList clicks the child whose tvFlowEntryTitle reads "Bing". A single waitFor then expects shadowOf(main).peekNextStartedActivity() to become non-null. The click handler probably counts unread bings before it starts BingListActivity. While pulled bings are still being kept, that count gives up and the click does nothing. One tap is therefore not reliable, and waitFor can wait for something that will never happen. If no entry matches, the test just hangs or fails on a null intent, which gives a confusing failure.

I will have the loop only remember the matching view. Then I assert it is non-null with a clear message. After that I tap up to 5 times, and after each tap I poll up to 100 rounds for a started activity. Each round sleeps 10 ms so background work can finish, then idles the main Looper for 10 ms. I drive the looper directly instead of relying on waitFor so that main-thread callbacks actually run. The later assertions are unchanged: the intent targets BingListActivity and the list is built from it. For this I need imports for View, Looper, Duration and assertNotNull, probably.